The IM instrumentation tests drive the UI through raw performClick calls, and each test decides for itself whether to settle the main looper afterwards. In the share-to-chat flow, some clicks are followed by an explicit idle and some are not, so whether the next step sees a settled UI depends on where someone happened to remember the idle. We want every simulated tap in these tests to act as a user's tap would, including settling afterwards, so the tests read consistently and stop depending on hand-placed idles.

Right now the share test clicks the player's share button, idles, then clicks the sheet's stream_share_chat item without idling. In the picker it clicks Bob's row and then the dialog's positive button, and idles only after that. So the idle sits after some clicks and not others. This works even though the stream_share_chat click is not followed by any idle. That ordering is fragile, and MessageBoxTest and GroupRequestsTest use raw performClick calls with no idle at all.

I want one tap helper on TestDevice that performs the click and then settles the looper, used in place of every performClick here. I prefer that over adding idle after each click in each file. A single helper makes "tap" mean the same thing everywhere, and the explicit idle import in ShareTest goes away. The other tests move to the same helper. MessageBoxTest also needs a matching tapItem for list-item clicks on the dialog's list view. Its long-press still goes through performLongClick, followed by an idle. Other idle callers that are not clicks probably stay on the ImTestSupport helper.

One case to watch: the share-sheet dialog must exist before ShadowDialog.getLatestDialog is called, so the helper has to settle before it returns. Likewise, the picker must already be finishing once the confirm tap returns. The assertions on the started intent's component, on picker.isFinishing, and on the group and message-box outcomes should still pass unchanged. Those checks are what show the helper settles the UI enough.